The device state fields use misleading names. `signalLevel` actually holds the battery percentage, and `signalQuality`/`secondaryQuality` hold the attention and meditation values. Anyone reading the UI or listener code has to guess what these numbers mean. Rename them so each name says what the value holds.

In `BleDeviceManager`, `signalLevel` is written from `onBatteryLevel` and shown by `DevicePickerDialog` as "电量" with a percent sign. `signalQuality` is set from `onAttention` and `secondaryQuality` from `onMeditation`, and the dialog labels those two as 专注 and 放松. The listener comments even have to explain "stored in signalQuality". So the names hide the meaning, and it makes sense to rename them to `batteryLevel`, `attention` and `meditation` everywhere at once rather than patch things with comments.

In `ClearDeviceComponent`, the view sync copies these fields from the controller, and the state-change call passes the battery value, so both need the new names. The manager, dialog and listener also use them. Other users in files I haven't checked still need a look. Defaults stay -1 and the "≥ 0" display checks stay the same, so behaviour shouldn't change. A test should check that the battery, attention and meditation values still reach the dialog text unchanged.